The certificate info screen can crash, or act on a dead screen, after the user leaves it. It registers for back-stack changes on the activity's fragment manager and never unregisters, so every time the screen is opened and then closed, another listener stays behind. These listeners keep running, reload a page that no longer exists, and call requireActivity on a detached fragment. Also, when a certificate import or delete finishes in the background after the user has navigated away, the code still shows toasts and reloads data, which can throw. Leaving the screen mid-operation should be harmless.

Right now CertInfoFragment passes a lambda straight to requireActivity().supportFragmentManager.addOnBackStackChangedListener. It keeps no reference to that lambda, so it can never remove it. The activity's fragment manager outlives this fragment. That means each instance leaves a listener behind. Once the fragment is detached, the listener's requireActivity() throws, and the try block around the body only covers part of the risk. There is a second problem in the coroutine paths. After the import and delete work, the code switches to the main context and calls requireContext(), getString and certInfoFragmentModel.loadData(). It does this even if the user has already left.

For the listener, I'll build it as a FragmentManager.OnBackStackChangedListener value and keep it in a nullable field, backStackChangedListener. Then I register it and remove it again in onDestroy. That method balances the place where the listener is registered. I use activity?.supportFragmentManager there rather than requireActivity() so teardown can't throw when the activity is already gone. Then I clear the field. Another option would be the fragment's own childFragmentManager or a lifecycle-aware observer. But the listener is meant to watch the activity's settings back stack, so keeping the same manager and just pairing add with remove is the smallest correct fix. For the coroutines, I'll add a guard at the top of each main-thread withContext block: if (!isAdded) return@withContext. This skips the toasts and reloads once the fragment is no longer attached. Cancelling the background work itself is a larger change, and I'm leaving it out.

A test should open the screen, close it, and then change the back stack. It should check that no listener from the old instance runs and that nothing crashes. It should also start an import or delete, leave the fragment before the work finishes, and check that no toast or model reload happens and no IllegalStateException is thrown.